The account-cancellation screen no longer matches the helpers the rest of the app uses. It reaches single-click handling through a `ViewBindingAdapters` wrapper, shows toasts through `NavHelper`, reads the user with `AhzyLib.getUserInfo`, and imports the Koin `viewModel` delegate from the old `org.koin.android` package. The same migration is happening across the other fragments, and this screen should follow it so it builds against the current APIs. The behaviour must not change: the confirm dialog on agree, the same failure message for a false, null or failed result, and the user id taken before deletion.

Today `AccountZxDesFragment` wires `tvAgree` with `ViewBindingAdapters.setOnSingleClickCallback(view) { ... }`, which opens `showConfirmDialog`. In `cancelAccount` it takes the user id from `AhzyLib.getUserInfo`, runs `AhzyLib.deleteAccount()` inside `viewModel.execute`, and on a false or null result, or on an error, calls `NavHelper.showToast(this, "注销失败，请稍后再试")`. The sibling fragments are moving to a view extension `setOnSingleClickListener` from `com.alrilor.aibeautycamera.utils`, a `toast` extension from `util`, and the `org.koin.androidx.viewmodel.ext.android.viewModel` delegate. This file is still on the old names, so it falls out of step with those fragments.

I'm switching to the extension forms rather than keeping the wrapper object. That is what the other fragments now call, and `mViewBinding.tvAgree.setOnSingleClickListener { showConfirmDialog() }` reads more directly. The bare `toast(...)` inside the fragment replaces passing `this@AccountZxDesFragment` by hand. I'm assuming `util.toast` has a Fragment receiver; I still need to confirm that it resolves on a Fragment. The user lookup becomes `AhzyLib.getLoginUser(requireContext())?.id`. It must still be read before `deleteAccount` runs, so that `bindUserId` receives the id of the account that was just deleted.

The flow has to stay exactly as it is: the success branch, the `finish()` call, and the identical failure text on both the false/null path and the error path. I also need to check that `getLoginUser` returns the same nullable user, with an `id`, as the old call. A test should pin down that agree opens the dialog, that a false or null result and a thrown error both show the same toast, and that the id captured before deletion is the one passed on after success.